The projects deletion test in ProjectsTest is unreliable. After confirming "Delete the selected projects?", it waits for Compose to go idle and for the toolbar's Delete to vanish. The list can show a spinner while it reloads, so the test can hang or fail. The test should wait until only the surviving project is listed, failing clearly on timeout.

Right now, after the confirm click, the test calls compose.waitUntil for up to 5000 ms until no node with text "Delete" is left. The idea is that the selection clears once the rows and folders are gone. waitUntil synchronizes with Compose idleness, though. While the list reloads after deletion it may show its spinner, and that indeterminate animation probably keeps Compose from ever going idle. So the wait gets stuck. It also checks a side effect (the toolbar button) instead of the outcome I care about.

I'll poll listed() directly until it has exactly one entry, with a 10-second deadline. Each pass idles the main Looper through shadowOf and sleeps 20 ms. That drives Robolectric without waiting on Compose idle. When the deadline passes, check fails with "the projects weren't deleted" instead of hanging. After the loop, the existing assertions stay as they are: only p3 is listed, the p1 and p2 folders are gone, and p3/data.json is still a file.